In a news topic's section list, when loading the next page fails (for example, no server answers), the footer's spinner keeps turning and the list stays stuck in its loading state. The spinner should stop on failure so the reader can pull up and try that page again.

The fragment's root view is a SmartRefreshLayout, and a load-more is started from its footer. On success, something probably calls finishLoadMore. When the request fails, the presenter probably reports through the view's showError, and the fragment only inherits the base behaviour. That path never tells the layout the load has ended, so its state stays in loading and the footer keeps spinning. I override showError in OneNewsTopicFragment and call super first, so the usual error display is kept. Then I call binding.root.finishLoadMore(false), which marks the load as failed instead of successful and does not mark the data as exhausted. That leaves pull-to-load-more available for a retry.

Putting this in the fragment keeps the fix local and leaves other screens that share the base class untouched. One thing still needs a look: whether showError also fires for refresh or first-load errors. If it does, calling finishLoadMore when no load is active is probably harmless, but I should confirm it. For the test, I fill a full first page of ten rows for a section and point the server at an address where nothing answers. Then I trigger autoLoadMore and check that the layout's state settles back to RefreshState.None.